Every call to ParcelReader.createParcelable currently needs an explicit cast back to the type being created, as in the Status and LocationStatesParcel reads here. That is noisy and easy to get wrong. Callers should get a correctly typed result from the creator they pass, with no cast.

In this createFromParcel, the loop reads each field header. Field 1 becomes status and field 2 becomes states, and any other field is skipped with skipObject. Each read goes through ParcelReader.createParcelable with the matching CREATOR and casts the result to Status or LocationStatesParcel. The cast is needed probably because createParcelable returns a plain Parcelable rather than the creator's element type.

The plan is to make createParcelable generic over the Parcelable.Creator it receives, so it returns T. Then the casts go away at every call site. I prefer this to keeping the casts or adding per-type helpers: one signature change fixes all callers, and the compiler checks the pairing of creator and variable. The ParcelReader signature change is the main edit, and other creators that call it probably need the same clean-up. Raw creator types at some call sites still need a look, since they may produce unchecked warnings. Behaviour must not change. A round-trip test should write a Status and a LocationStatesParcel, read them back through this creator, and confirm that both fields match and that unknown fields are still skipped.